The router device detail consumer, which refreshes the screen, asks before deleting a device and saves the blacklist, still depends on an unclear consumer interface named `g_2` and an unclear string helper named `J`. It also passes the bottom action style under an argument name the sibling device-detail consumers no longer use. It should implement the standard RxJava 3 consumer and read its strings and dialog styles the same way those siblings do. The aim is that it builds, can be handed straight to RxJava subscriptions, and stays consistent with them.

Right now `DeviceDetailConsumer` implements `g_2<Any?>`, imported from `P1`, and overrides `accept(it: Any?)` to switch on `mode`. When the device is offline it sets the connection text from `c.J(activity, R.string.product_device_state_have_been_offline)` and shows "--" for the IP. The delete confirmation builds an `MFCommonBottomDialog` with three `BottomActionItem`s: a title, a square "sure" item whose `onClick` is `DeviceDetailLambda(activity, 2)`, and a cancel item. Each item's text comes from `c.J`, and its style is passed as `style = ...`.

The root problem is the unclear names. `g_2` means nothing to a reader and does not line up with what RxJava subscriptions expect. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer` and `c.getString`. One of them already builds its `BottomActionItem`s with `actionStyle =`, so `style =` in this class does not match it. I could paper over the difference with a typealias or an adapter around `g_2`, but that keeps the unclear name alive. Implementing the RxJava interface directly is simpler and matches what the other classes are doing.

This is a rename-level change, so behaviour should not move. The `accept(it: Any?)` signature already fits `Consumer<Any?>`. RxJava's `accept` declares `throws Throwable`, which Kotlin ignores. Mode 3 still requires a `ProductTopologyEntity`. The offline "--" path and the three dialog items, with their order, styles and click handler, stay as they are. I still need to confirm two things. First, that every place that builds this consumer and passes it where a `g_2` was expected now accepts a `Consumer`. Second, that `c.getString` exists with the same `(Context, Int)` shape as `J`. Any remaining `P1.g_2` or `c.J` users elsewhere probably need the same treatment.

A test should check that mode 4 shows a dialog with exactly three items, in the order title, square and cancel, and that tapping "sure" triggers `DeviceDetailLambda` with 2. It should check that the offline state yields the offline string and "--" for the IP. It should also pass the instance to an RxJava `subscribe` to confirm it type-checks as a `Consumer`.